The chat screen drives its function button and its record button with bare integers such as 1, 2 and 3 for the display state. A reader cannot tell which number means "send", "record" or "keyboard" without opening the button classes, and a wrong number slips through easily. I want every display-state call on these two buttons in the chat activity to use the states the button classes define, so the intent is readable at the call site. Nothing the user sees should change: the same button states must appear in the same situations as today.

Today the activity passes literal integers to mFunBtn.setDisplayState and recordStartBtn.displayState. The click handler for fun_btn checks getDisplayState() == 3 to decide between sending and opening the voice panel. changFunBtnStateByInput sets 3 when the input has text and 2 when it is empty. The panel-change callback and the click handler set 1 when panel 4 opens, and the send path sets 2 after clearing the input. showRecordState and hideRecordState pass 2 and 1 to the record button. The button classes probably already expose named constants for these states, ChatButton.STATE_SEND, STATE_RECORD and STATE_KEYBORD, and RecordButton.RECORD and NORMAL. The odd spelling of STATE_KEYBORD is unclear, but I have to use the name as it is defined.

I am replacing each literal with its constant and changing no logic. Before I do, I need to check that the values line up: send is 3, record is 2 and keyboard is 1 on ChatButton, and RECORD is 2 and NORMAL is 1 on RecordButton. A mismatch would quietly flip the send-versus-voice decision in the click handler. I am leaving the panel id 4 in getCurrentPanel and showExternalPanel alone for now, because it belongs to the panel container rather than to these buttons. The comment above the click handler still says "Display state 3", so it probably needs rewording to name the send state.

Behaviour should be identical, and a test should confirm it. Typing text shows the send state, and tapping the button then sends. Clearing the input shows the record state. Opening panel 4 shows the keyboard state, and tapping again returns to the soft input. Starting and stopping a recording toggles the record button between its record and normal looks.